The import list in this instrumented test file is out of alphabetical order: the ViewModelProvider import sits after the project's own imports. I want the imports tidied so the file reads consistently with the other test files in this cleanup, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModelProvider after the li.landespolizei.polizeiFl imports, such as MainActivity, MainViewModel and getMapImagePath. That position is probably left over from someone appending the import when the provider was first used. Every other androidx import comes before the project's packages, so this one breaks the ordering. The fix is to move it up so it is the first import after the package line, just before androidx.recyclerview.widget.RecyclerView. That matches plain lexicographic order. I keep it an explicit single-class import rather than switching to a wildcard, because the rest of the file imports each name explicitly.

Nothing in this file changes semantically, so no new test is needed. The file only has to compile and its tests have to run as before. In the same pass, SitewalkAppTest drops its androidx.lifecycle.ViewModel import, because hiltBuildsEveryViewModel now passes Class objects straight to the provider and no longer casts to Class<out ViewModel>.